The buy-again and long-press-to-delete handlers for the last-orders list are private inner classes that are bound implicitly to the adapter. That makes them hard to exercise or reuse on their own. They should depend on the adapter explicitly, while the repeat and delete callbacks keep exactly the behaviour they have now.

Right now getView attaches two private inner listeners. LastOrderClickListener calls listener.onRepeat with getItem(position) if a listener is set. LastOrderLongClickListener calls listener.onDelete the same way and returns true so that no click follows the long press. Both capture only the position at bind time and look up the record at click time against whatever list is current. Because they are inner classes, they reach the adapter's listener field and getItem through the hidden outer reference, so neither can be built without an enclosing instance. I'll make them independent of that hidden reference and pass the adapter in their constructors, so getView creates them with this and the position.

The classes keep their names, so I'll define them elsewhere in this same file. They still need to read the adapter's listener. If they end up outside the adapter class, that probably means widening access to the field or adding a getter, which needs a look. The details must carry over: the null check on the listener, the lookup happening at click time rather than bind time, and returning true from the long click. A test should pin down three things. A click on a recycled row reports the record now at that position. Nothing happens when no listener is set. A long press consumes the event and calls onDelete only.